The "more locations" screen does not build or behave correctly. Its toolbar setup calls action bar methods with unclear one-letter names instead of the standard ones for showing the back arrow, hiding the title and setting the back icon. The version and message text views are bound to ids that likely don't match the layout. The empty/error retry handler names no views, so tapping either button does nothing. The list checks use a ListUtils helper that probably no longer matches the project's API. The screen should compile, show its toolbar correctly and let both retry buttons restart the setup, like the other activities.

Right now the activity sets up its toolbar through getSupportActionBar().a(true), .b(false) and .a(drawable), and later calls .a(false) when it is reached from the splash screen. What those calls do is unclear from their names. Context shows the intent: show the up arrow, hide the default title, use svg_back_arrow_half as the up icon, then hide the arrow again on the splash path where the logo is also hidden. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. MenuActivity and CCHomeActivity get the same treatment, so the toolbar looks the same on every screen.

The bindings also need fixing. tvVersionMessage and tvMessage point at tv_version_message and tv_message. The other bindings here and in sibling activities use unprefixed ids like background, logo and toolbar_title, so I'm renaming these to version_message and message. I still need to check the layout XML actually declares those ids, or ButterKnife will fail at bind time. The bare @OnClick on onClickEmptyBtn is the real behaviour bug: with no ids nothing is wired, so the empty and error buttons never call openSplashForUpdate. MenuActivity documents that both buttons should retry, so I'll list R.id.empty_button and R.id.error_button, the ids the accident report screen binds its buttons to. I'll confirm they exist in this screen's layout too.

The two list checks call ListUtils.isValid on locations. The comment says "not null and has items", which fits isNotEmpty, and the other activities are switching to it, including on a String in CCHomeActivity. So the helper probably has overloads, and I should check it keeps the null check and doesn't just test size. Otherwise a null AppState.items path would behave differently. Since locations gets addAll before the check, it is probably never null here anyway.

For testing, I'd launch the activity with and without items and check that the recycler or empty state appears. Tapping either retry button should reach openSplashForUpdate. The back arrow should be visible normally and hidden when launched from the splash screen, with the version text showing "App Version - " plus the version name.